The streak banner's `progress` view is now a `PercentageChartView` in the layout. The hand-kept GlipStreakBannerViewBinding still declares it as a `ProgressBar`, so the typed field no longer matches the real view, and callers can't use the chart's API. The binding should expose the view as its real type.

GlipStreakBannerViewBinding currently types `progress` as a `ProgressBar` in three places: the field, the constructor parameter, and the local in `bind` that is filled by `ViewBindings.findChildViewById(rootView, R.id.progress)`. The layout probably now puts a `PercentageChartView` at that id. That lookup is generic and infers its type from the assignment. If the chart is not a `ProgressBar` subclass, the mismatch surfaces as a `ClassCastException` at bind time, and callers only get the narrower API either way. I'll retype all three together, since changing just the field would not compile against the constructor. I'll also import `com.ramijemli.percentagechartview.PercentageChartView`.

The `android.widget.ProgressBar` import may now be unused in this file, which only needs a quick check. The null check and the `missingId` break stay as they are. Callers that touch `binding.progress` with `ProgressBar` methods like `setProgress` or `setMax` still need a look, because they will break or need the chart's equivalents. A test should inflate the banner and assert that `progress` binds without a cast failure.